LocationUtils looks up the telephony and location system services by typing the raw strings "phone" and "location". That is hard to read and easy to get wrong. The lookups should name the services through the framework's own definitions. Behaviour must not change.

Three places in LocationUtils fetch system services with hard-coded strings. hasSimCard calls getSystemService("phone"), getGpsLocationInfo calls getSystemService("location"), and the cell-info code further down calls "phone" again. The strings work, but a typo would only fail at runtime as a null service. A reader also has to know that "phone" means the TelephonyManager. The Context class already provides TELEPHONY_SERVICE and LOCATION_SERVICE for exactly these lookups, so I'll use them in all three calls. A local constant of my own would just be a second copy of the same value.

The constants resolve to the same service names, so the returned managers, the casts and the SIM and provider logic stay as they are. The provider checks in getGpsLocationInfo still compare against the literal "network". Those are provider names, not service names, so I'm leaving them out of this cleanup. No other file needs to change. There is no behaviour to test beyond confirming that hasSimCard and the location lookup still get non-null managers.